In the oil gun list, a row whose gun name, quantity or money is empty can show stale text from whatever earlier item last used that recycled row. Empty fields should appear blank so each row shows only its own gun's data.

In OilGunAdapter's getView, each of the three fields is set only when its value is non-empty. The name is shown with "号" appended. The quantity goes through ArithmeticUtils.div by "1000" with scale 2. The money goes through WzPrice.getDoublePrice and then qianweifenge. When a value is empty the TextView is left untouched. Because the holder's views are reused as the list scrolls, such a row keeps the previous item's gun number, litres or amount. That is misleading for data like this.

I'll give each check an else branch that sets the view to an empty string. That keeps the existing formatting paths intact and resets the view on every bind. I'm not restructuring the formatting or showing a placeholder such as "0", because a blank matches what the data actually holds. The same pattern needs applying across the sibling adapters: the oil type and oil info lists, the coupon and member-change lists, and the category lists. RefineryAdapter also needs its image load cancelled so a late load can't land on a reused card.

A test should bind a row with all three fields filled, then rebind the same view with an empty gun_name, gun_num and gun_money. Each TextView should come back empty. Partial cases, such as only the money being empty, should clear just that view.